The settings section builds its two rows through a helper called `O_2.a`, whose name says nothing about what it does. Anyone reading or maintaining this screen has to look the helper up before they can tell that it produces a row layout policy. Sibling screens are getting the same treatment for their column, row and button helpers. This file should call the row measure-policy helper by a descriptive name. Layout and behaviour must not change.

`SettingsSection` builds a Row by hand in two branches, one using `composer` and one using `composer2`. Each branch gets a `MeasurePolicy` from `O_2.a(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48)`. It then takes the compound key hash and the current composition local map, and materializes `Modifier.Companion`. The `O_2` name is unclear. Only the argument shape (horizontal arrangement, vertical alignment, composer, flags) shows that it is a row measure policy. Other files are moving to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and the `ButtonKt` entry points, and this file should match them.

I will point both call sites at `RowKt.rowMeasurePolicy` with the same four arguments: start arrangement, the vertical alignment variable, the composer, and the `48` flag. I will also swap the `O_2` import for `androidx.compose.foundation.layout.RowKt`. I considered wrapping `O_2.a` in a local helper, but that would leave the unclear dependency in place. I also considered rewriting the row as a plain `Row` composable, but that would change the group and node structure around it. The existing comment says the setup order of policy, locals, composite key and then modifier mirrors `PasswordField`, but the code takes the composite key before the locals, and I keep that order exactly. The slot table stays as it is.

Other files used `O_2` or `m0.s_2`, so I need to check that those are migrated too or still compile. `RowKt.rowMeasurePolicy` also has to accept this exact parameter list and return a `MeasurePolicy`. A test should pin down that both branches still lay out their children horizontally from the start, centered vertically, and that recomposition keeps the same group keys.